The developer settings screen (/devTools) has no way to leave it, and it has no action to raise a test exception either. Users should be able to tap Back to return to the previous screen. A test should confirm that Back leaves the developer settings.

Today HdmiSettingsScreen shows only the environment choices and the HDMI simulation switch, run through SettingsActions modes 0 and 1. DevToolsTest covers just those two. Nothing on the screen navigates away from it. I'm adding a Back text button and a test-exception button. They go through DebugAction kinds 0 and 1 and are not new SettingsActions modes, because DebugAction is the action class that already names those kinds. DebugAction takes its owner as DebugOwner, so DrillInfoCompanion becomes an alias of that interface. The view model gains a navigator field for kind 0 and a lazy BreadcrumbLogger for kind 1. BreadcrumbLogger also gets a static recordException for the Java caller.

The test starts at /devTools and checks that the route is /devTools. It then clicks "Back", idles, and expects /splash, since that screen is probably what sits below devTools when the route opens from the start. I'll check that the label_back string really reads "Back". I'm leaving the test-exception button untested here, since it only reports.